The sign-in gift status codes are bare integers 0, 1 and 2, meaning not claimable, claimable and already claimed. They are scattered through the sign center screen and the day-bag adapter. Readers must decode them from comments, and the two places can drift apart. The same meanings should be shared in one place and used everywhere.

Right now the click handler in SignCenterActivity branches on data.status being 0 or 1. After the gift dialog shows, it writes the literal 2 back into signDayGitBag.status so a second tap reads as "already claimed". SignDayBagAdapter separately matches 0, 1 and 2 to choose button colours and text. Nothing but comments ties these numbers together. If the backend meaning shifts, or someone edits one site, the screen and the adapter disagree silently.

I'll define named constants NOT_GET, CAN_GET and HAS_GET at package level in com.evtatra.wine.main.sign. The adapter imports them from there. An enum would force parsing at the network boundary, and the field is a plain Int from the server, so constants keep the data class untouched. For these to be usable in `when` branches, they must be Ints with values 0, 1 and 2. Behaviour should be identical, including the fall-through for unknown statuses. A test should confirm that the constant values match the server codes and that the local status update after the dialog shows still makes the button render as 已领取.